Resource strings are still looked up through `BaseCommonLibApplication.getInstance()` in many places, including the helper that builds the "All" filter entry for module lists. The project wants every such lookup to go through `BaseCommonLibApplication.getApp()` instead. This keeps one consistent way of getting the application context and lets the older accessor be dropped or avoided.

User-visible behaviour must not change. The "All" entries must keep their labels and their default selection, and titles, empty-state texts and tracking labels elsewhere must read as they do today.

In `ModuleModelDaoHelper`, when an "All" item is wanted, the code builds a `ModuleModel` for `paramId` 1 to 5 only. Each id has its own label: `gift_all` for 1, `find_shop_all_floor` for 2, `shop_home_all_type` for 3, `gift_all_type` for 4 and `br_all_cuisines` for 5. Each of these items is marked selected. Any other id gets no "All" item. All five labels are resolved with `ResourceUtils.getString(BaseCommonLibApplication.getInstance(), ...)`. That is the accessor I want to move away from.

I'll swap only the context argument to `BaseCommonLibApplication.getApp()`. The id branches, the labels and the `setIsSelect(true)` calls stay exactly as they are. I considered passing in a caller's context, but this helper has no context of its own, so an application-level accessor is still the right source. Changing the method signature would spread into every caller for no gain.

The same mechanical swap applies across the other call sites: page titles, empty views, follow buttons, analytics labels, the dial string in `UserInfoActivity`, and the colour lookup in `CouponListFragment`. Calls on `BaseLibApplication.getInstance()` belong to a different class, so I leave them alone. I still need to confirm that `getApp()` returns the same application object and is set before any of these paths run. The "All" item in particular may be built early.

A test should check the following for this helper with `isNeedAll` true:
- ids 1 to 5 each produce an "All" item with the expected label, selected by default;
- any other id produces none.

A repository-wide search should find no remaining `BaseCommonLibApplication.getInstance()` uses.